The identity-card binding screen has its input fields, but nothing happens correctly yet when the user taps submit or cancel, and the screen does nothing with the server's answer. A user should be able to enter an ID number and password, which are both required, and submit them. Success should return them to the ID management screen with a refreshed list. A server failure or network error should leave them on the form with a clear message. Cancel should go back with the usual slide animation. Without this, users cannot bind an ID card from the app.

The binding activity already sets up its pieces. The code I'm about to write relies on an ID input, a password input, a progress dialog, a request task, a bind URL with its request object, the session id and a hideKeyboard helper. What it lacks is the behaviour behind the two buttons and a handler for the request result. The sibling screens I'm touching at the same time, the ID management list, feedback and nickname change, follow one shape: small static nested classes that hold a reference to the activity, with the callbacks extending RequestCallback and implementing onSuccess, onFailure and onNetworkError. I'll use that shape here too. Using the same three-way result split in every screen keeps the error handling predictable, which anonymous inner listeners scattered through onCreate would not.

For submit, I hide the keyboard first. I trim the ID number, and I reject the form if the ID is empty or the password is empty after trimming, showing identifyno_empty_tip and sending nothing. The password itself is sent as typed, untrimmed. The trim only guards against a blank field; it should not change the secret the user chose. The values go into an IdentifyNo object, which JsonUtil.toXml serialises, because the bind endpoint expects XML. Then I show the progress dialog, point requestTask.url at bindUrl, and execute with bindRequest, the XML body and the sessionId.

On success I dismiss the dialog and toast bind_identifyno_success. Then I start AccountIdentifynoManageActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this screen. Clearing to the existing management activity rather than just finishing matters because the management screen builds its list from a server response. Going back to it this way should bring up the list with the new card included, instead of showing the stale rows. On failure I dismiss the dialog and format identifyno_operate_fail with the server message; that string resource is shared with the unbind and list paths on the management screen. On a network error I use common_network_error_hint. In both error cases the user stays on the form. Cancel just finishes with base_slide_left_in and base_slide_right_out, so leaving looks the same as the rest of the account screens.

Several things outside this class still need a look. The string resources bind_identifyno_success, identifyno_empty_tip, identifyno_operate_fail and common_network_error_hint have to exist. IdentifyNo needs setIdentifyno and setPassword, and JsonUtil needs a toXml that accepts it. onCreate has to attach the two listeners to the buttons and pass the callback into the request. I also need to confirm the fields these classes read are visible from nested classes in the same file, which they should be unless they are private to an unexpected scope.

A test should check four things. An empty or whitespace-only ID, or a whitespace-only password, shows the tip and starts no request. A valid submission sends XML containing the untrimmed password. Success dismisses the dialog and lands on the management screen with its list reloaded. Failure and network error both dismiss the dialog and keep the user on this screen with the right message.